The email sign-in screen no longer matches the updated shared UI components. The disruption banner and the primary button expect different parameter names, and the preview refers to a test email and password that the file does not define. The screen should build again and behave exactly as before, in line with the other sign-in and sign-up screens.

The shared components were renamed across the app. ServiceDisruptionBanner now takes onDismissClick, and the other sign-in and sign-up screens are moving to that name too. PrimaryButtonPositive takes text and enabled instead of title and isEnabled. SignInWithEmailScreen still uses the old names, so I rename the arguments and keep the values the same. The close lambda still forwards publishedAt to onDisruptionBannerCloseClicked. The button keeps onConfirmClick, follows isUserInputEnabled and keeps the "signIn.login_button" tag, because tests match on that tag and it must not change. The banner data is read with collectAsStateWithLifecycle() and no initial value. That probably only works for a StateFlow, and the third-party sign-in screen passes initialValue = null for the same data, so I pass null here and the banner starts empty.

The preview's doc comment describes test email and password constants. I define them as private constants, TEST_BUSINESS_EMAIL and TEST_PASSWORD, with placeholder values. It still needs a check that the preview uses these names. To confirm the change, the screen should compile and the previews should render in both themes. A UI test should still find the button by its tag and see it disabled when input is disabled, and dismissing the banner should still pass back the published timestamp.